The ads manager still sits in the old managers package and cannot be reached from the new utils package layout the app is moving to. Screens also want to ask for ads with just an activity and a container, and they need a way to switch ads off in the running process once the user turns them off, rather than only at the next launch.

Right now AdsManager lives in the managers package and pulls AppConstants and SharedPreferenceHelper from the helpers package. Both are moving under utils, so I am moving the package and its two helper imports together. The class already has the working pieces: an isNoEnableAds field, showInterstitialAd taking an ad id, showAdaptiveBanner taking a FrameLayout and a Display, and showNativeAd taking a FrameLayout and a layout id. Screens, though, want to call it with an Activity in hand. I am adding thin overloads that forward to those methods rather than writing new loading code, so there is still one path per ad type. Whoever uses these needs to know three things. showInterstitial always uses AdsIds.INTERSTITIAL_CONTENT_SCREEN and ignores the activity. The banner overload gets its display from the activity's window manager, and loadBanner is just another name for it. loadNative takes an inflater but does not use it, because the layout comes from the context passed to initialize(), so I am stating that in its doc comment.

setEnabledNoAds mirrors the method of the same name on OpenAdManager. It flips only the in-memory flag, and the stored preference stays a separate concern. Every caller that imported the old package path probably needs its import updated, including the application class. A test should check that the banner and native overloads reach the same containers as the original methods. It should also check that setting the flag to true stops later ad calls, assuming the existing methods check isNoEnableAds, which still needs a look.